The invoice edit test is unreliable. It looks for the paper invoice row on the Invoices tab before the list has finished laying out. On the detail page it taps a menu button by a view id that no longer matches the layout. After the delete, it checks for the deleted invoice only once, right after the tab resumes. Without frames being let through, the list may be stale or empty, so the test passes or fails by luck. It needs to wait for the rendered list and tap the detail page's actual card button.

Right now the test clicks `navigation_invoice` and then waits with `Screens.waitFor` for a view containing "24680135". Nothing in that wait advances the main looper, though. The invoice list lays out over the next frames, so the row may never show up while the test polls. The detail page's menu is looked up as `R.id.button`. That id probably points to the wrong view now that the card's button carries its own id, `button_card_button`, so the enabled check and the tap can land nowhere. After the delete the test resumes the main activity and checks once, with `assertEquals(null, containing("24680135"))`, that the row is gone. That check races the list's refresh.

My fix is to idle the main looper for about 50 ms inside the two wait lambdas that look at the invoice list. That is the same approach InvoiceRowsTest is getting, and it keeps both tests consistent. Each poll then gives the layout a chance to run, instead of relying on one big idle or a sleep. For the post-delete check I flip what gets awaited. The test first waits until "24680135" is absent, idling the looper on each poll and returning true only when the row is gone so that `waitFor` gets a non-null value. Once the list has refreshed, it asserts without waiting that "13579246" is still present. A plain wait-for-absence would pass at once on a blank list, so the follow-up presence check is what keeps the test meaningful.

The existing assertions still pin the behaviour: one `deleteMemberInvoice` call with "2000", and the paper invoice opening with type 29. I need `Looper`, `Duration` and `shadowOf` imported here if they aren't already. I should also confirm `button_card_button` is the real id on the detail layout.